The AsyncTask subclasses use opaque parameter and local names such as aobj, obj and s. Readers have to trace casts and calls to learn what each value holds. These names should say what the values mean, so the splash-screen and profile start-up logic is easier to follow and review. Behaviour must not change.

In BackgroundImageDownloadTask, doInBackground takes an array called aobj and onPostExecute takes an Object called obj. That object is cast straight to Void. The first name fetched from UserPrefs lands in a local called s, which is then checked next to the customer id "0" to decide whether the profile needs migrating. A reader has to look up what s is before that condition makes sense. I am renaming aobj to params, obj to result and s to firstName. Then the customID/firstName check reads on its own, and the nearby comment about profiles without a server account matches the code. I am leaving void1 and flag alone to keep this pass small.

The same cleanup goes across the sibling tasks: SaveProfileTask, MessagesDownloadTask, FacebookProfileTask, DevCenterDateTask and the rest. Each gets names that fit what it returns. The renames are purely local, so there are no new tests. Existing start-up flows should behave the same, and a build will show whether any reference was missed.